The Dagger factory classes for the app module import `CoroutineDispatcher`, `Factory`, `Preconditions` and `Provider2` from a package named `unnamed`. Those types do not live there, so the module cannot build against the real Dagger, javax.inject and kotlinx.coroutines libraries. The factories should refer to the real framework types and hold their dependencies as the standard injection `Provider`. Then component code and the rest of the graph can pass providers in and the classes compile. Behaviour, field layout, constructor and `create()` signatures should stay as they are apart from the type names.

The voice assistant selection manager factory holds six dependencies as `Provider2<...>` fields: HeadsetManager, AvsAuthorizationManager, AlexaAMAApkChecker, PreferencesVoiceAssistantRepository, Context and CoroutineDispatcher. It takes them through a private constructor and a static `create()` that mirrors the constructor. The comments say each one is resolved only inside `get()`, so building the factory constructs nothing. The trouble is the imports. `CoroutineDispatcher`, `Factory`, `Preconditions` and `Provider2` all come from a package called `unnamed`. That is not where these types are defined, and the name `Provider2` is unclear. What the code needs is a lazy injection provider.

The fix is to point the imports at the real homes. That means `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Every `Provider2<T>` becomes `Provider<T>`. Nothing else moves: the field names, the parameter order, the javadoc, and the `get()` body that delegates to the static module method. I could keep a local `Provider2` alias type and adapt it, but that adds a layer for no gain. Component code and other factories probably already pass `javax.inject.Provider` instances, so matching that type is the simplest route.

The same broken import block shows up across the other AppModule factories. Among them are the selection data provider, Bluetooth state handler, AVS authorization manager, update wind mode and Spotify tap use case factories. Each gets the same treatment. Factories that do not touch coroutines only need the three Dagger/javax imports; `CoroutineDispatcher` comes in only where a dispatcher provider is held. The files that change together have to change together. If one factory's `create()` expects the old type while a caller passes `javax.inject.Provider`, the build breaks. So I still need to search the project for any leftover `unnamed.` imports or `Provider2` references, including in the generated component that wires these factories.

There is a small subtlety in the coroutine dispatcher provider. Both the IO and main dispatcher factories yield `CoroutineDispatcher`, so the type alone does not tell which one arrives here. That was already true and stays true. Switching the type does not change which provider the component hands in. The existing comments already say the caller of `create()` decides, and I leave them unchanged. The same holds for the Context provider: nothing in the factory narrows which Context it gets.

The compile-time guard the `create()` javadoc describes also survives. The six generic parameter types all still differ, so swapping two arguments remains a compile error under `Provider<T>`. The `@SuppressWarnings` annotations on the smaller factories stay as well. Whether `Preconditions` is still used inside `get()` for a null check on the module result needs a look, but keeping the import is harmless either way.

For tests, the main goal is that the module compiles and the Dagger graph builds. A useful unit test builds this factory through `create()` with stub `Provider` instances. It should assert that none of the providers' `get()` is called during creation. It should then call `get()` on the factory and check that each provider is queried and the resulting manager is non-null. A similar check on one single-dependency factory, such as the Bluetooth state handler one, would confirm the pattern holds across the changed files.